On the batch-dial order detail screen, the three included search-bar rows are exposed only as itemOne, itemTwo and itemThree. Nothing in those names says which row is the phone-number import, which is the dialing interval and which is the dual SIM card setting. Code that wires up or updates these rows is easy to point at the wrong one. The rows should carry names that say what each one is for.

The abstract binding OrderDetailBaseBinding declares three SearchBarBinding fields, itemThree, itemTwo and itemOne, takes them in that order in its constructor and assigns them there. In PLCallAct, itemOne is labelled "电话导入" and carries the clear and import buttons. itemTwo is "拨打间距" and shows the delay text. itemThree is "双卡设置" and opens the card picker. I am renaming them to simCardItem, intervalItem and importItem. I keep their positions, so the constructor parameter order does not change. A pure rename is better than shuffling fields or reordering parameters, because existing callers that pass arguments by position keep working unchanged.

Every reference has to move together or the build breaks. In OrderDetailBinding that means setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll. It also means the onFieldChange switch and the onChange handlers. Those handlers get new names, but their dirty-bit meaning stays the same: 1 for the interval row, 2 for import, 4 for toolBar, 8 for SIM card, and 16 for invalidate-all. I also update the comment that describes those bits. Then PLCallAct, plus probably any other user of these fields, which still needs a search. The layout's include ids probably need the same names. Behaviour must not change, so a quick check is that each button still reaches the same handler and each row shows the same label.